The image ad player can crash or draw a recycled bitmap when it moves to the next image. This happens when images are loaded through the engine's image-loading path, and also when the view is resumed before playback has started. Image switching and resume need to work without these failures.

When a new image arrives and it is not the first one, the player pulls the current BitmapDrawable out of imageView and recycles its bitmap. The view still references that drawable at that moment, so anything that redraws it before the new image is set can hit a recycled bitmap. When WasuAdEngine is set to use the image loader, that bitmap is probably owned by the loader's cache. Recycling it would break the cached copy for every other user. So I only recycle when getUseImageLoad() is false, and I clear the drawable from the view before calling recycle(). Simply dropping the recycle step would leak bitmaps on the non-loader path, so I keep it there.

Separately, resumeView() starts the timer whenever timerEnabled or isLoop is set, even if playback never began. I'm adding a check that startTime is greater than 0, so a resume before any start stays silent. Tests should cover four cases: the loader path never recycles; the non-loader path leaves the view with no drawable before recycling; resume with startTime at 0 does not start the timer; and resume after start still does.